Text that happens to contain a colon-delimited word loses part of that word. For example, a time like "10:30:00" is garbled when shortcodes are replaced. Only known emoji shortcodes should be converted. Any unrecognised ":name:" should stay in the text exactly as the user wrote it, so ordinary text is not mangled.

Right now replaceShortcodes runs the shortcode regex over the text and substitutes findEmoji(code)?.emoji.orEmpty() for each match. Any ":name:" that does not resolve to an emoji therefore becomes an empty string. The doc comment even states this. The trouble is that the pattern matches colon-delimited runs in normal prose, so ":30:" inside a time gets stripped, and a typo'd shortcode silently vanishes too. I want to fall back to the matched text itself, matchResult.value, when findEmoji returns null. That is a one-token change and keeps the single regex pass. I'll rewrite the comment to say unknown names are kept.

The existing test asserts that "Hi :no_such_emoji:!" becomes "Hi !", which encodes the old behaviour. It needs renaming and a new expectation. I'll use "At 10:30:00 :no_such_emoji:!" and assert it comes back unchanged. That covers both the time case and a plain unknown shortcode. The known ":smile:" conversion and the null passthrough should still be checked as before.